The tab filter strips in the "my" screens (question banks, mock tests, ebooks), the recently viewed screen and the home page exam spinner all get their text colours through a helper imported from an oddly named `unnamed` package. That helper is an unclear, project-local dependency for something the Android support libraries already provide. We want these screens to resolve colour resources through the standard AndroidX way, with no reliance on the `unnamed` helper. The tabs must look exactly as they do now: white text on the selected tab, black on unselected ones, and gray for the spinner's add row.

In MyQuestionBankFragment every tab colour goes through `ColorResources.getColor(getContext(), R.color.X)`, imported from `unnamed.ColorResources`. These calls fall into three places. The first is the reset routine, which loops over `blockNumber` children of `linearLayoutFilter`, paints each `dynamicTextView` black with the `exams_background_unselected` background, then repaints child 0 white with `current_affair_background_selected`. The second is the tab-building loop, where index 0 is "all", 1 is "purchased" and 2 is "bookmarked", each coloured from `isBookmarkedFilter` and `isPurchasedFilter`. The third is the click handler, which blacks out every tab and then whitens the one matching `tabIndex`. Each call resolves a colour int from a resource id and a context.

The helper adds nothing I need. It lives in a package with an unclear name, and `androidx.core.content.ContextCompat.getColor(Context, int)` already resolves a colour resource id to an int with the same argument order. Moving to it drops an odd project-local dependency in favour of a library the project already uses. At least one touched file already imports from `androidx.appcompat`. So the plan is a mechanical swap. I replace the import with `androidx.core.content.ContextCompat` and change each `ColorResources.getColor` call to `ContextCompat.getColor`, keeping the same arguments.

I considered calling `getResources().getColor(...)` directly or `getContext().getColor(...)`. The resources form without a theme is deprecated, and the context form needs a newer API level than the app may target. ContextCompat picks the right path for the running platform, which is why it is the usual choice. I am also leaving the tab logic alone: which index is selected, the drawables and the order of the background and colour calls all stay as they are. The job is only about where colours come from.

One edge case is `getContext()` returning null when a fragment is detached, for example if a refresh callback lands after the user leaves. `ContextCompat.getColor` will probably throw in that case. I have not checked whether `ColorResources` guarded against null. I need to look at its body before swapping, so I know whether callers counted on a fallback. If it did guard, the call sites that can run after detach need their own check. Since `R.color.white`, `black` and `gray` have no theme attributes, theme-based resolution should give the same ints as before.

The same swap applies in MyMockTestsFragment and MyEbookFragment, including their tab-building and reset loops. It also applies in RecentlyViewedResultActivity, where `this` is the context, and in HomePageSpinnerAdapter, which uses `mContext` for the gray add row. Further files probably use the helper too, so I will search the project for every import of `unnamed.ColorResources` and convert them all. Once nothing refers to it, the helper may be removable, but that needs a separate check that nothing else, such as XML or reflection, touches it. In HomePageSpinnerAdapter the new import sits next to the existing `androidx.appcompat` one, and that is fine.

A test should pin the visible result and not the call itself. After the reset routine, tab 0 text should be white and tabs 1 and 2 black. After selecting purchased or bookmarked, only that tab should be white, with the matching background resource. For the spinner, a row with `ExamId == 0` should get the gray colour. Ideally one extra test exercises the refresh path with a detached fragment, so any null-context change shows up as a failure.